The equipment data test never checks what happens to an item held in the off hand. Today it puts a plain stick there, which is not something the mod tracks, so nothing is asserted about that slot. A regression in off-hand handling would slip through unnoticed. I want the test to put a real tool in the off hand and confirm that it gets fresh data on the same tick cycle as the held and worn items.

Right now the test fills the selected slot, helmet slot 39, the off hand, stored slot 10 and the carried stack, ticks 15 times, and then asserts fresh data on the held and worn items. It also asserts that the stored and carried stacks stay empty. The off hand only gets a stick, so the off-hand path is never exercised. I'll create a wooden pickaxe as a separate stack, put it in Inventory.SLOT_OFFHAND, and add assertFresh(off, 2) alongside the checks for held (0) and worn (3). I'm not swapping the stick for an iron tool because a distinct item keeps each assertion tied to a single stack. The stick stays in the scenario but moves to main inventory slot 30. Any later use of it in the test probably depends on it sitting somewhere in the inventory, so I'd rather keep it than drop it.

While I'm in the file, I'll rewrite the tick helper as a countdown on its own ticks parameter. Java passes the int by value, so the caller's count is untouched. The new assertion needs to pin down that the off-hand tool receives data within the same 15 ticks. The unchanged empty-data checks on the stored and carried stacks keep confirming that those two stacks are not touched.